The non-deprecated `inflate` and `bind` helpers on `ProductShareWhatsappBinding` pass no binding component to the deprecated overloads, so any app-wide default data-binding component is ignored. Callers using the plain helpers should get the same component as `DataBindingUtil`. Otherwise binding adapters that depend on that component are skipped.

Right now the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` and discard the result. Then they forward `null` as the component to the deprecated overloads that take an explicit one. The fetch only looks like it matters, because null is what actually gets passed. So any component set through `DataBindingUtil` never reaches bindings created through these entry points. The javadoc even says the plain overloads pass null, which describes the behaviour rather than the intent.

The direct fix is to forward `DataBindingUtil.getDefaultComponent()` in each of the three forwarding calls and to update the javadoc to say the default component is passed. I'm keeping the existing bare calls as they are. I could drop them, but they are harmless and the change stays smaller. If no default component is set, the getter probably returns null, so behaviour in that case stays as it is today. A test should set a default component, then call each of the three plain helpers and check that the resulting binding carries that component.